The property detail activity test no longer compiles. The onFeaturePage test helper now takes an extra third argument, and this test still calls it with only the activity and the feature view class. The test should build and pass again, with its behaviour unchanged.

The test checks the appeal view. It calls onFeaturePage with the activity and MsPropertyDetailRecommendView. It asserts the result is non-null and that appealView becomes VISIBLE. Then it resets appealView to GONE, calls onFeaturePage again, and asserts the view stays GONE. The helper's signature has probably gained a third parameter. Since no other code file changes here, that change is probably already in place. These two calls are the ones left behind, so the test fails to build.

I plan to pass null as the new argument at both calls. The test only cares about the recommend view and how visible the appeal view is, so null probably means "no extra data" or the default behaviour the test relied on before. I still need to check that the helper treats null that way and does not dereference it. If it does, I'd pass an empty value instead. The assertions stay as they are, so the test still covers the first-visit VISIBLE case and the repeat-visit GONE case.